Several assertions in the account book test hard-code December 2026 dates such as "2026-12-05" and "2026-12" for the home list and the monthly statistics. Those values only hold in one particular month. The stub backend probably builds its sample data around the current month, so the tests will break as the calendar moves on. The save test also assumes the newest record comes first, which is fragile too. These checks should be made independent of the current date. There is also no coverage yet for the keyboard flow where the user picks a date, saves, and chooses to continue, after which the write screen should close.

Right now AccountBookTest compares the home adapter's first two dates against the literal list "2026-12-05" and "2026-12-01", and the statistics page's first two tvItemTime rows against "2026-12" and "2026-11". Those strings only line up with the seeded data if the test runs in December 2026. I think the sample records are placed relative to today, so once the month changes those assertions fail even though the screens still behave correctly. The cause sits in the test, not in the app.

Pinning the clock would be one fix, but that means touching the stub server or injecting time into the code under test, and I don't want to do that for a test-only fix. It's simpler to compute the expected values from YearMonth.now(). The home dates become atDay(5) and atDay(1) of the current month. The statistics rows become the current YearMonth and minusMonths(1). YearMonth's and LocalDate's toString already give "yyyy-MM" and "yyyy-MM-dd", which match the text the screens show, so I can drop them straight into the list with string templates. One edge case is a run that crosses midnight at a month boundary. I accept that risk.

The keyboard save test asserts that records.data.list[0] is the 午饭 record with 86. That depends on where the new record sorts among the seeded ones. If the seed data has dates later than today, it won't be first. What I actually care about is that exactly one 午饭 entry exists and its amount is 86. So I filter the list by remark, map to amount, and expect listOf(86f). That also catches a duplicate save.

Next comes the new coverage. The write activity has a date row, layoutDate, that opens a picker with year, month and day NumberPickers and a tv_confirm button. I want a test that sets year 2099, month 3 and day 4, confirms, and checks that tvDate reads "2099年03月04日". That checks the zero-padded Chinese format. Then it presses tvNum7 and tvSave. It waits on AccountingVM.addOtherResult, then asks for the first page with AccountListReq(0, 1, 10). The record with the 2099 date should sort first, so I can check that list[0] has date "2099-03-04" and amount 7. Using the far-future date is intentional: it makes ordering predictable whatever the seeded data holds. I still need to confirm that the AccountListReq argument order and the list's sort direction really put that record first.

After saving, the ConfirmDialog appears. The existing test covers confirm_neutral. The new one clicks confirm_ok, which I expect to be the "continue"/close choice, and then checks w.isFinishing. This needs imports for NumberPicker, AccountListReq, assertTrue and java.time.YearMonth. I should also check that the picker view ids resolve from the activity's window, since findViewById on the activity has to reach them for this to work.

In short, the tests should pin down that the dates follow the current month, that the picked date is formatted and saved correctly, and that confirming closes the screen.